When the beacon range config file is loaded but leaves out a key, such as the range function type or maxLayers, range and layer lookups crash instead of working. A missing key should fall back to the same values as having no config at all: range 0 and 4 layers. Range type matching should also work the same whatever the system locale is.

Right now getRangeForLayers and getMaxLayers only guard against configJson being null. Once a file is loaded, they call configJson.get(...) and then getAsString, getAsDouble or getAsInt with no check. For a missing key, get probably returns null, so the chain throws. A file that omits rangeFunctionType, either parameter, or maxLayers therefore breaks the lookup that reads that key. The fallbacks are already there: 0 for range and 4 for max layers. The simplest fix is to widen each existing guard with has checks for the keys that method reads. I don't want to add a separate defaults layer or per-key defaults that differ from the no-config case.

There is a second, quieter problem. type.toUpperCase() uses the default locale. Under a Turkish locale, "linear" upper-cases to a dotted İ, so it misses the "LINEAR" case and falls through to 0. Using Locale.ROOT fixes that. The test helper has to be able to write a file with no rangeFunctionType. A null type with otherwise valid parameters should give 0, and the existing linear, exponential and unknown-type results should still hold.